In the change-password contract, several method parameters are named in ways that no longer match what callers actually pass: a "uuid" that is really the SRP client salt, a "password" that is really a Firebase token, and a key/salt pair. Readers and implementers get misled. The parameter names should describe the real values.

The contract declares getRemoteServerKeyValue(String uuid), requestExchangeServerSessionKey(ServerKeyExchange, String password) and setSRPClientKeyValue(String key, String salt). In the change-password flow, the value handed to the first is probably the SRP client salt, not a uuid. The string passed with the key exchange is probably the Firebase token, not the user's password. The view callback receives the client salt and the server key value. The current names invite bugs, for example someone passing the real password into the session exchange, or swapping the two strings in the callback.

I'll rename only the parameters and keep the types and method names. Java doesn't use parameter names for binding, so implementers and callers still compile unchanged. For setSRPClientKeyValue the order is what matters. I need to confirm that the presenter and view implementations already treat the first argument as the salt and the second as the server key. Then I'll rename their parameters to match. A test should pin down that argument order.